Several Robolectric UI tests each keep their own private copies of the same helpers: tapping a view, tapping a control and following into the screen it opens, laying out a list to fetch a row, and reading a TextView's text. The copies have drifted. Some idle the main looper before the click, some after. When the wrong screen opens, or none does, the failure is unhelpful. I want one consistent set of these helpers in the project's shared test support, used by every test, so a tap means the same thing everywhere and navigation failures say what was expected.

WithdrawMoneyTest has private start, tap, row and two text overloads. Its tap idles the main looper and then clicks, because ButterKnife's listeners ignore a tap until the frames since the last one have run. ManageAgentsTest has its own start that idles before clicking, plus row and a text helper. MineTabTest's tap clicks first and idles afterward, and it has an open helper that does what start does. Each start checks the next started activity with assertEquals on the component's class name. If nothing was started, that dereferences null and fails with no useful message.

I'll move these into TestSupport, which already holds waitFor and describe. Picking one file's version would just carry its quirk into the others. So the shared tap idles both before and after the click: the frames since the last tap have run, and whatever the click posts has run too. One helper follows the next started intent and throws an AssertionError naming the expected screen and what actually started, including null. Start becomes a tap by id plus that follow. Row and both text overloads move over unchanged. I'll also add a small type helper and an address-picker helper, since other tests need them.

In this file that means importing row, text, start and tap statically, deleting the private copies, and dropping the imports only they used. confirm keeps calling ShadowToast.reset before its tap, so the extra idle after the click should only let toasts land sooner. Tests that assert right after a tap, expecting queued work not to have run yet, still need a check across the other converted files. The tests themselves should pin down that every flow behaves the same with the shared helpers, and that the wrong screen fails with the new message.